On the senior beauty settings screen, the skin grinding, whitening and ruddy sliders write and broadcast their values whenever their position changes, even when the code moves them. Restoring slider positions when the screen becomes visible, or resetting with the skin grinding icon, causes redundant writes and broadcasts. Only changes the user actually makes should save and broadcast a value.

Each of the three SeekBar listeners in BeautySeniorFragment calls setSkinGrinding, setSkinWhitening or setRuddy from onProgressChanged, dividing progress by 10, without looking at the fromUser flag. The existing comment already admits that setProgress calls made in code, such as in onVisible, write and broadcast too. So merely syncing the UI to stored values triggers a write and a broadcast, probably echoing back the same value. The skin grinding icon handler also calls setSkinGrinding(0.6f) and then sbSkinGrinding.setProgress(6), which writes 0.6 a second time whenever the slider was not already at 6.

The simplest fix is to guard each setter call with fromUser, which SeekBar supplies for exactly this purpose. I prefer this to temporarily detaching the listeners around programmatic setProgress calls or adding a suppression flag, because those need to be repeated at every call site. The icon handler keeps its explicit setSkinGrinding(0.6f) and now writes once. Its comment and the first listener's comment need rewording to match. One catch: any other code path that relied on setProgress to persist a value will stop persisting, so the other setProgress callers still need a look. A test should check that programmatic setProgress does not call the setters, that a user drag still does, and that the icon click writes 0.6 exactly once.